The API wrapper classes, including the building/site calls such as addSite, deleteBuilding, listSites, listEnterprises and updateBuildingDetail, don't prepare their request chains the same way. Some use Transformer.forResponse() and others use Transformer.applySchedulers() at the same point in the chain. That makes it hard to know which threads a request runs on or delivers to, and each call site has to be checked on its own. I want every request chain to use one agreed scheduler-switching step. Error handling, lifecycle binding and the choice of toast versus plain handler should stay exactly as they are.

Every method in this building API class builds the same chain. It creates the service from RetrofitClient, calls the endpoint, composes baseViewModel.bindToLifecycle(), then Transformer.forResponse(), then an ApiErrorIntercept with baseToastHandler() or baseHandler(), and subscribes. Elsewhere the same slot holds Transformer.applySchedulers(), for example in the system and OSS upload calls. Those two names live side by side for what is probably the same job: moving network work off the main thread and delivering results back to it. Because they differ, a reader can't tell whether forResponse also reshapes or checks the response. If it does, that may overlap with what ApiErrorIntercept already does. I still need to read Transformer to confirm.

I'll standardise every chain on Transformer.switchSchedulers(), one name that only describes thread switching. Response and error interpretation stay with ApiErrorIntercept. I won't just pick one of the two existing names. forResponse suggests response handling, which is not its role in these chains. Keeping both would leave the inconsistency in place. Inlining subscribeOn/observeOn in every method would scatter the same threading choice across dozens of call sites. Keeping it in one transformer means a single place to change later.

The main risk is the stream's type. The subscribers keep their declared types, for instance Consumer<CusBaseResponse<MobileCodeEntity>> in the account calls. So the replacement must pass elements through unchanged, and ApiErrorIntercept must still accept what arrives. If forResponse did any mapping or filtering, such as failing on a non-success code, I need to check that ApiErrorIntercept covers that case before I drop it. The order stays the same: lifecycle binding first, then scheduling, then the interceptor. Each method keeps the handler it passes now, toast or plain. The same swap goes into the complaint, additives, account, system and OSS wrappers, and any other class using either old name. The comment in the account API that describes the chain should name the new step. Once nothing references forResponse or applySchedulers, I can decide whether to delete them or leave them deprecated. While in the OSS service, I'll fix buildRequest so it copies appKey, bucketName, tags, objectKeyExt and the file path onto the request instead of calling the getters and dropping the values.

A test should check several things. Upstream work subscribes on a background scheduler and emissions reach the subscriber on the main thread, using trampoline or test schedulers swapped in through the RxJava plugins. An error response still reaches the given handler, toast or plain, exactly as before. Disposing the lifecycle still cancels an in-flight call.